The activity lifecycle hooks carry inconsistent names across the base class and its subclasses. Overrides use `initViews`, `initData` and `getLayoutResId`, and visibility varies between subclasses. The hooks should follow one uniform, public naming scheme so every activity overrides the same methods the same way.

In this launcher class, the view-setup hook is `public void initViews()`. It calls `super.initViews()` and then wires `scroller`, `pageIndicator` and the board-expand listeners. The comment in `updateBoardListeners` also refers to `initViews` by name. The base activity is being moved to `setupView`, so this override must be renamed and its super call updated at the same time. If it is not, the `@Override` annotation fails to compile, or the hook silently stops running. I am keeping the body as it is, and the visibility stays public. Other activities such as `WidgetManageActivity` and `SettingActivity` are switching from protected to public, so this class already matches the new form.

The stale comment in `updateBoardListeners` needs updating too, so it still points at the method it compares against. Subclasses of this abstract launcher that override `initViews` probably need the same rename, and I should check them. A test should confirm that the scroller and page indicator are still set up after the activity is created.